A dyed backtank worn on the body still renders as Create's plain, undyed backtank, so the colour a player picks only shows in some places. The worn backtank should be drawn in its dyed colour and still line up with the hose attached to it.

In BacktankHoseRenderer, the nested Layer class and the facing helper are both private. Layer draws the hose on players and is added through renderer.addLayer. facing builds a rotation that takes +y onto a direction, and below flipBelow it starts from -y and turns half around z instead. The dyed worn body is going to be drawn outside this class: a HEAD-cancellable hook on Create's BacktankArmorLayer hands off to a client rendering helper. That helper probably needs the same orientation maths and needs to know about the hose Layer, so that the dyed body and the hose agree.

Copying facing would put its flip-near-opposite handling in two places, and the two copies could drift apart. So I'll relax both to package-private rather than public. The private Layer constructor stays as it is. Undyed backtanks and sleeping wearers keep falling through to Create's layer. A test should check that facing still maps +y onto along on both sides of flipBelow.